Analytics events are still sent through the secondary `SensorsTracker.track2` entry point, so two parallel tracking calls remain in use. Every event, including the home page view and back-press events in `MainActivity`, should go through `SensorsTracker.track`, with unchanged event names and properties.

In `MainActivity`, `onResume` reports "a_speed_view_home_page" with a JSON object that may carry "package_channel". The back-press handler reports "a_event_main_page_back" on the first press and "a_event_main_page_double_back" on the confirming press. All three currently call `track2`. The same pattern runs through login, splash, message, video, Lelink and VIP code. I'll switch every call site to `track` and keep the event names and payloads exactly as they are, so the only thing that moves is the entry point.

Some callers pass null properties, and others pass only an event name. I still need to check that `track` accepts a nullable JSON argument and has a default for it, and that it doesn't drop anything `track2` did. That includes any merged common properties. Unlisted call sites need the same swap. A test should confirm that each event still reaches the tracker with the same name and properties, including both back-press branches.